The node editor GUI classes have naming slips and small clutter. In SmartNavigationGUI the input-metaclass button handler misspells its local variable as "parentOuput". Other editors use names like "alineaModelGroup" and "gridLayout_1", or carry redundant casts. These should be tidied so the code reads cleanly, with no change in behaviour.

In SmartNavigationGUI's selection listener for inputMetaclassButton, I take the parent template node's output type and keep it in a local called parentOuput. That local is then passed to MetaclassChooser.getMetaclass so the chooser is limited to that type. The misspelling is only cosmetic, but it is the kind of slip that makes a grep for "output" miss the line. I am renaming it to parentOutput at its declaration and at its one use.

This is a pure rename inside a lambda. The local is not visible outside it, so nothing else refers to it and nothing else needs to change. The explicit call to onInputMetaclassChange after setText stays as it is, because the comment explains why it is needed. I am doing the same tidy-up in the sibling GUI classes: alineaModeGroup, separatorsLayout, and dropping the needless Boolean casts in SectionGUI. No test needs to change. Compiling the module and opening the chooser once is enough to confirm the behaviour is the same.